On this page the script's getLocale() function returns the locale value bare, with no quotes around it. The browser reads a value like a locale code as an identifier or expression, not as text, so getLocale() fails or returns the wrong value. It should return the locale as a JavaScript string literal.

The page writes out a script block, and at getLocale() it prints jLocale.toString() straight after "return ". The result is a bare token. A locale string with an underscore is read as an undefined identifier, and one with a hyphen is read as subtraction. Either way the function throws or gives nonsense instead of the locale text. getCollaborationId() just below shows the working pattern: its template already holds the opening and closing quote marks around the printed value, and it runs the value through UIUtil.toJavaScript.

The smallest fix is to print the value with a double quote on each side, so the generated line becomes return "xx_YY";. Locale strings are probably plain letters, digits, underscores and hyphens, so escaping is probably not needed. UIUtil.toJavaScript would be the more defensive choice if that assumption ever fails. A check should confirm that the rendered page contains the quoted locale, and that getLocale() returns a string equal to jLocale.toString().